Undoing a build with the structure gen stripper goes to the wrong chunk at negative X or Z. For example, clicking at x -500 should undo the save recorded for chunk -32, as the host counts chunks. Undo looks up, and reports in chat, a different chunk. Negative coordinates should map to the host's chunks so undo works and the message names the right chunk.

At present the stripper's undo path works out the chunk as x / 16 and z / 16. It uses that to ask hasChunkUndoWriteTask, to fetch the task with getChunkUndoWriteTask, and to build the "<Chunksaver> Starting undo operation in chunk …" chat line. Java integer division truncates toward zero, so x -500 gives -31 instead of -32, and any x from -15 to -1 lands in chunk 0. That does not match the chunk under the block, which is probably how the undo files are keyed. The same holds for z. I am switching to x >> 4 and z >> 4. The arithmetic shift floors, matching the host's chunk numbering for negative values, and it leaves positive values unchanged. In the chat string I have to parenthesize the shifts, because string concatenation binds tighter than >>. Other places that turn block coordinates into chunks by dividing by 16, such as the cuboid capture, probably have the same bug and need a look.

Tests should cover a build that spans chunks on both sides of zero. At x -500..-496, the undo folders should be -32 and -31, and clicking at -500 should undo only chunk -32 and print "chunk -32/81". A cuboid capture from x -2 to 1 should give two chunk tasks. A positive build spanning chunks 0 and 1 should still undo one chunk per click.